The JAXB binding for the company description in the salary declaration schema carries only the company name. The schema's CompanyDescriptionType also defines a mandatory address, an optional UID-EHRA identifier and a mandatory UID-BFS identifier. Because the Java class has no place for these, incoming declarations lose this data when unmarshalled, and outgoing ones cannot include it, so they cannot satisfy the schema. The company description should expose the address and both UID values, in schema order, so the receiver web service can read and produce complete declarations.

Today CompanyDescriptionType is a field-accessed JAXB class. Its propOrder contains only "name", and it has a single CompanyNameType field mapped to the required Name element, plus a getter and a setter. The schema sequence has three more elements after Name: Address of AddressType, UID-EHRA as an optional string, and UID-BFS as a required string. The class has nothing for these, so JAXB most likely skips them on unmarshal and never writes them on marshal. The binding has fallen behind the XSD. ParticularsType and SalaryDeclarationType are being brought up to date in the same pass, and AddressType itself is gaining its element sequence.

I am keeping the class in the same generated JAXB style rather than hand-rolling something else. That means three protected fields with @XmlElement annotations naming the exact XML elements, including the hyphenated "UID-EHRA" and "UID-BFS". Address and UID-BFS are required = true to match the schema, and UID-EHRA uses a plain @XmlElement, with no required flag, to reflect minOccurs="0". I name the fields uidehra and uidbfs and the accessors getUIDEHRA/setUIDEHRA and getUIDBFS/setUIDBFS, following the usual XJC mapping of hyphenated all-caps names. Using the conventional names keeps callers and any later regeneration consistent. The propOrder has to list name, address, uidehra, uidbfs in exactly that sequence. Otherwise marshalled output would break the schema's sequence constraint. I also update the Javadoc schema fragment to match.

Edge cases: UID-EHRA may be absent, so the getter returning null must be acceptable to callers. Address and UID-BFS are required in the schema, but JAXB does not enforce that on its own, so a null there only shows up if schema validation is turned on. Address depends on AddressType now having real content, which is its own change to that class. The class is Serializable, so AddressType must be Serializable too; it probably already is, but it needs a look.

A test should unmarshal a sample CompanyDescription carrying all four elements and assert that each getter returns the expected value. It should then marshal an instance and check that the element order is Name, Address, UID-EHRA, UID-BFS. Another case should confirm that omitting UID-EHRA round-trips cleanly. Validating the marshalled output against the XSD would catch missing required fields.